Application timeline and application list screens show empty or default data: steps come through with null status text and every flag reads false, even when the server sends values. The response models should fill each field from its snake_case JSON key (for example status_code, in_time, is_hold) so that timeline steps, status trails and application rows show what the backend actually returned.

Right now ModelApplicationTimelineRecordInfo marks its fields with @JsonName from the package ld, and several sibling models such as StatusesItem, RecordsInfoItem and ModelApplicationsAcRecordsInfo use a similar annotation, b_2, from the same package. It is unclear what these annotations are for. The JSON parser the app uses is probably Gson, and Gson does not read either of them. Without a mapping it falls back to the Java field names, so statusCode, inTime, isHold and the other camelCase names never match the snake_case keys. Those string and list fields stay null and the primitive booleans stay false. Because a flag that is never assigned looks the same as a real false, nothing fails loudly and the data just looks empty.

The direct fix is to annotate every field with Gson's @SerializedName and keep each key string exactly as it is. I don't want a global snake_case naming policy here, because RecordsInfoItem has keys like activeSubscriptionPlanID and channel_partnerID that a naming policy would not produce. The same swap is needed in every model that uses ld.JsonName or ld.b_2, and I still need to check whether anything else relies on the ld package. A test should deserialize sample JSON and check a string (status_short), a true boolean (in_time), and the lines list. It should also confirm that a missing key still leaves a flag false and a string null.